The screens that use the shared title bar each wire up the back button and set the title themselves. They do this through `com.gxtongyu.waimaistaff.R` ids, not the app's own `R`. That is duplicated and fragile. Every screen should fill the title bar and close on back in one consistent way, using the app's own resources.

In WhatSpeechActivity, initView finds `title_back` through `com.gxtongyu.waimaistaff.R` and binds it to finish(). Later, onPageFinished casts `title_name` to a TextView and sets the page title on it. UserManagerActivity, ChatActivity, MessageActivity, SetIdentityActivity, OrderDetailActivity and OrderListActivity repeat the same two steps with the same foreign R class. The title_layout is probably used by all of them. So I'll put one protected helper on BaseActivity that binds `R.id.title_back` to finish and sets `R.id.title_name`, and have each screen call it from initData. Subclasses can take string resources through getString. I'm keeping the helper on the base class rather than in a separate utility, because findViewById and finish already live there.

The web screen has no title until its page loads. So I call the helper with an empty string in initData, which wires up back right away, and call it again from onPageFinished with view.getTitle(). Rebinding the click listener a second time is harmless. The now-unused TextView imports go away. A test should open such a screen and check that the title text matches and that back finishes the activity.